The test class for DMS transfers builds a DmsServer and starts its serving thread in two separate places: the shared startServer helper and the cancel-during-a-block test, which needs its own port. Any change to server setup has to be copied by hand. I want a single way to start a test server on any port, with current behaviour kept.

Right now startServer builds a DmsServer on 7001 with the received folder's root, the "12345678" password and a "Plant" list. It then starts server::serve on a daemon thread. The test cancelDuringABlockEndsTheTransferAfterThatFile repeats all of that inline, only with port 7002. Probably it uses its own port so it cannot clash with a server another test may have left running. The two copies can drift apart, for example if the constructor arguments or the thread setup change in one place and not the other.

I'll add an overload of startServer that takes a port and holds the real setup. The no-argument version will just call it with 7001, so the existing callers don't change. The cancel test will call it with 7002. That seems better than a port field set before the call, because the port is then visible at each call site. The behaviour stays the same: same arguments, a daemon thread, and the result is still stored in server, so teardown sees it.